Several Robolectric fragment test classes each carry their own private copy of the same tap helper. It sleeps past the app's 200 ms single-click guard, advances the main looper, then clicks. The copies differ slightly and drift apart. The vaccination schedule test also has its own way of waiting for network calls to finish, which checks OkHttp thread names, and then idles the looper by hand. I want one shared way to tap a held view, and the schedule test's edit step should wait the same way the other tests do. That keeps the suites consistent and easier to maintain.

Today the vaccination schedule test defines a private tap that sleeps 210 ms of wall-clock time, idles the main looper for 300 ms, then calls performClick. The external visits, laboratory and vaccination tests hold near-identical copies, some doing the idle before the sleep. The passport test file holds an internal top-level copy. The express visit test wraps the same three steps and then waits for progress dialogs to close. The duplication exists only because there was no shared home for it. StandIns already has click for views found by id, so a tap for views the test holds belongs beside it.

I'll add tap to StandIns with the sleep-then-idle order and have every test but the express visit one import StandIns.tap. That way the call sites keep reading tap(view). The express visit helper keeps its extra await but delegates the click part to StandIns.tap. The passport file drops its internal tap. Other passport-package tests may have relied on that top-level function through package visibility, so they probably need the StandIns.tap import too; I'll check them. While there, MainActivity.message() moves to StandIns.popup(this), and I should confirm it still returns the same text_msg content. Imports that go stale need cleaning: Looper, Duration, findNavController, Button, ContentResolver.

In the schedule test, the edit step currently awaits three things: the schedule layout, a fresh two-item hours adapter, and noCallInFlight, which scans all thread names for an "OkHttp http" prefix. It then idles the main looper. That thread-name check is fragile and peculiar to this one file. The laboratory setup already uses StandIns.settle() to let pending answers land. So I'll drop noCallInFlight, keep the layout and adapter conditions in the await, and call settle afterwards. The comment explains why this matters: both the module load and the period load re-set the booked hour. Picking 10:00 before both answers land would be overwritten. I'm assuming settle waits for in-flight calls and drains the looper. I need to confirm that before relying on it.

What the tests should still pin down is unchanged. A tap on a held view must land after the single-click guard. The schedule edit must end with the details showing an hour that starts with "10:00". The express visit taps must still wait out their progress dialog. Running each affected suite should show that the shared helper behaves like the copies it replaces, including in the tests whose copies idled before sleeping.